When an OUT transfer bill has no department filled in, setAMainOrg should ask for the main org using the bill's company instead. At the moment it does not fall back to the company for such bills. They end up with a missing or wrong org, so the transfer lands under the wrong business unit. Bills that do have a department must keep using it.

Today setAMainOrg builds its lookup key in two places. One is the map passed to getHrBuByBusinessType, built only from OUT bills. The other is the loop that writes org onto every bill. Both use Optional.ofNullable on ba_po_adminorg.id and fall back to arealitycompany.id. That fallback only fires on null. When the department reference is empty, getLong probably returns 0L rather than null, so the key becomes 0 and the company is never used. The reply then carries nothing for that bill, or something for org 0, and the bill's org is set from adminOrgIdMap.get(0), probably null.

The fix is to treat 0 the same as absent by filtering the department id with id != 0L before orElseGet. Both key sites must change the same way. If only one changes, the key sent to the service and the key used to read adminOrgIdMap drift apart, and the org is lost again. I am leaving the company side as it is.

A test should use two OUT bills. One has a department (10) plus a company (20) and must resolve through 10. The other has only a company (30) and must resolve through 30. A stub that maps each adminOrgId to id + 1000 pins both down as 1010 and 1030.